When the server reports an order's car as waiting at the pickup, the app shows the "car assigned" state instead. When the car is merely assigned, it shows "waiting". The waiting screen should stay up for as long as the order remains in the waiting state, so riders see the correct status.

OrderState maps each numeric server code to an icon, title, optional subtitle and three flags. Right now SET has code 3 and WAIT has code 4. The server uses 3 for "car waiting at the pickup", so an incoming 3 resolves to SET and shows "car assigned". A 4 resolves to WAIT and shows "waiting". The two codes are crossed. I'll swap the numbers so WAIT is 3 and SET is 4. I'll leave the enum constants themselves alone, because other code probably refers to SET and WAIT by name and their meaning is correct. Only the wire mapping is wrong. A short comment on code 3 should stop anyone from swapping them back.

I still need to check for places that compare raw ints or persist the code. Stored orders or notification handling may have their own hard-coded 3 or 4. A unit test should pin down that parsing code 3 yields WAIT and code 4 yields SET. It should also check that WAIT keeps its own flags, including the second flag being false, which is what keeps the waiting screen shown.